The variable-template dialog (named "ACFCJTemplate") lays out badly. Its variable-type and variable fields in the variable panel sit at their own narrow preferred widths instead of filling their grid cells, and at the current fixed width of 448 the dialog looks cramped. It also cannot be resized to fix this. The dialog should show these fields at full cell width and be wide enough to show its contents cleanly, matching the wider layouts being given to the other editor dialogs.

In getVariablePanel the GridBagConstraints for aVariableType (gridy 1) and aVariable (gridy 2) set an anchor of CENTER and weightx of 0.0 but no fill. GridBagLayout therefore keeps each component at its preferred width and centers it in the cell. The initialization sets the dialog to 448 by 274 and calls setResizable(false), so the user cannot widen it. The result is narrow, centered fields in a cramped window.

I am setting fill to HORIZONTAL on both constraints so each field stretches across its column. That matches what one sibling dialog is getting, constraintsaUserName in QueryResultsViewer. I am leaving weightx at 0.0, so column widths stay driven by preferred sizes rather than extra space. I am also widening the fixed size to 490 while keeping the height at 274. Making the dialog resizable would be the other route, but it stays non-resizable here, which keeps it consistent with the other fixed-size dialogs. A manual check should confirm both fields line up at the same width and nothing is clipped at 490 pixels.